The download class that fetches category data and compares content hashes is hard to read and review. It passes bare numbers where Android names exist, for the shared-preferences mode and the package-info flag. It unboxes Booleans by hand and writes a needless cast. It numbers exception variables e2 and e3, writes a negated null check, and ends one branch with a redundant return. I want this class, and its sibling cache managers, rewritten in plain idiomatic Java. Download, hash-comparison and version-tracking behaviour must stay exactly as it is, so the later real fixes are easier to make and review.

Today the constructor opens shared preferences with the root name and a literal 0, and asks the package manager for package info with a literal 128. Both work, but a reader has to know that 0 means private mode and 128 means metadata. I will use Context.MODE_PRIVATE and PackageManager.GET_META_DATA instead, which needs the Context import. These constants have the same values, so the preferences file and the returned PackageInfo do not change. The log line wraps the stored version in String.valueOf before concatenating, which the concatenation already does, so I drop the wrapper and keep the same text.

The rest is the same kind of noise. isOnSynphony and update.first are unboxed with booleanValue(), and checkUpdate builds its pair with Boolean.valueOf. Automatic unboxing and boxing compile to the same calls. A null Boolean would still throw NullPointerException either way, so I just write the plain expressions. The version code is cast to long before putLong, but an int widens on its own, and the stored value is the same. Inside getUrlKey the last branch names its local urlKey2 only because an earlier branch also declares urlKey. The two are in separate blocks, so renaming it to urlKey is legal and makes the three branches match.

In checkUpdate the condition is written as not (offline is null or online is null). I rewrite it as offline not null and online not null, which is the same by De Morgan. The inner logic stays as it is: hasBeenCached starts true, becomes false only when both hashes are present and equal, and is true when they differ or either is missing. The NullPointerException fallback still returns false with an empty string. In getData, after a successful onDataDownloaded call, the hasFireOK block ends with return and is followed at once by another return. The inner one does nothing, so I delete it. The two preference writes, lastRunVersionCode and the item signature, still happen only when the callback did not throw IllegalArgumentException. I keep the comments that explain that.

The exception variables e2 and e3 become e in each catch. That is fine because each catch clause has its own scope. In the NullPointerException handler in getData, the diagnostic logging refers to the variable at the end, so that printStackTrace call has to be renamed too. Otherwise it would not compile or would point at the wrong thing.

I am applying the same treatment in the cache managers. I remove the trailing comments after @Override that name the overridden type, rename e2 there, flip the negated null check on allHashFilesToExamine, drop booleanValue, and inline the temporary QueryDB variable into new QueryDB(...).start(). None of that changes control flow. I am not touching the real oddities, such as the "DataDowload" log tag spelling and the way hashes are compared, because that would mix behaviour changes into a readability pass.

Since nothing should change, a test should pin down current behaviour so it can be run before and after. checkUpdate should return true when the stored or online hash is null, false when they are equal, and true when they differ. getUrlKey should produce the same strings for a root category, a synphony item with and without a leading "#", and a plain item. lastRunVersionCode and the signature should be written only when onDataDownloaded completes without IllegalArgumentException. The project should also simply compile after the catch-variable renames.